When a categorized mini-app action is routed to the search variant of the categorized mini-apps screen, the origin is always reported as "Home Screen", even when navigation starts elsewhere. The real entry point should be passed through so that analytics and any origin-dependent screen behaviour are correct.

In MiniAppRouteHandler, a CategorizedMiniAppsAction is routed in one of two ways. One branch calls categorizedMiniAppsRouteIn and the other, the else branch, calls searchCategorizedMiniAppsRouteIn. Both pass the literal "Home Screen" as the origin. For the search route that literal is probably wrong, because the search screen is reached from places other than the home screen. The handler already has an origin field, this.origin. The fix is to pass this.origin to searchCategorizedMiniAppsRouteIn in place of the hard-coded string.

I am leaving the first branch on "Home Screen" for now. That path probably does start from home, and changing it would also change what gets reported there. Whatever constructs the handler needs a look to confirm it sets origin correctly and never leaves it null. A test should dispatch a CategorizedMiniAppsAction down the search path with a non-home origin and assert that the route carries that origin.